When the info text on the volleyball match screen changes again while an earlier 4-second switch is still pending, the old timer keeps running and can fire later. Each new text should cancel any earlier pending switch, so that only the latest one takes effect.

Right now changeInfoText sets isAnimating, stores the text in infoAgg, and assigns a fresh Observable.timer of 4000 ms, observed on the UI scheduler, to halfTimeAnimationDisposable. It overwrites the field without disposing of what was there. onHide only disposes the latest subscription, so an earlier timer is orphaned. It can still fire and act on stale state, and nothing can cancel it anymore.

The fix is to dispose of the existing halfTimeAnimationDisposable before assigning the new one. I prefer this to collecting subscriptions in a CompositeDisposable, because only one pending switch should ever exist. The null-safe call covers the first invocation. Disposing of an already finished timer is harmless. The KDoc needs to say the method now disposes and replaces the field. BasketMatchFragment has the same pattern and gets the same fix.

A test should call changeInfoText twice within 4 s on a test scheduler, advance time, and check that only the second timer's effect happens.